Our activities, fragments and custom views that implement HasViews stop building once the view-binding library is updated, because the view-lookup contract they are bound through has changed. SearchTagActivity_ and its siblings need to satisfy the updated contract and keep binding their views as before, so the app builds again without any change in screen behavior.

Right now onViewChanged in SearchTagActivity_ calls hasViews.findViewById for each id and casts the result to ImageView, EditText, TextView, ListView, TagsFlowLayout or LinearLayout. The updated HasViews contract probably declares a generic typed lookup, internalFindViewById, with T bound to View, in place of relying on findViewById. So every implementer has to provide that method, and every binding call has to go through it. The simplest correct body delegates to the class's own findViewById and casts to T. The cast is unchecked, so I suppress that warning. I keep the explicit casts at the call sites. They make the target type obvious, and a wrong type still fails there, just as it does today.

Behavior should not move. A missing id still gives null, and the existing null checks before attaching click listeners, such as the one on cancelText, stay as they are. The same edit applies to WriteCommentActivity_, CouponGoodsListActivity_, PublishActivity_, EmptyViewImpl, ExceptionHandlingLayout_ and RegisterFragment_, plus any other HasViews implementer. The view classes need android.view.View imported for the bound. The fragment's findViewById deserves a look to confirm it resolves against the fragment's content view. To check this, the project must compile, and each screen should bind its fields. An absent id should still leave its field null and without a listener.